When a user finishes a white-gold card transfer and returns to the confirm screen, rotating the phone sends the already-verified transfer a second time. That moves money twice. Rotating or otherwise recreating the confirm screen must not trigger the transfer again.

On the confirm screen, WhiteGoldTransferSureActivity observes mVM.verifySmsCodeResponse. Every emission from it calls mVM.utglTransfer with the card numbers, the parsed amount and the remark. The view model outlives recreation, so the LiveData still holds the last verified response. When the activity is recreated, for example on rotation, the new observer gets that stale value at once and sends the transfer again. I could clear the LiveData after use or switch to a one-shot event wrapper. Both reach further into the view model than I want. Instead, just before observing, I capture whatever value is already held. The observer then skips that exact instance by reference. Any new verification still produces a new object and goes through. A first launch with nothing held captures null, so nothing changes there.

The test needs to pin this down end to end. After the success activity appears, it finishes that activity and lands back on the confirm screen. It asserts the confirm screen is current, recreates it, and pumps the app for about a second. Then the existing balance checks, 179.50 and 120.50, must still hold, which shows no second transfer was made.